On a user's profile, the Courses tab shows only a blank page. It should list the courses the user has purchased, and tapping one should open that course's details. Students need this to reach their courses from their profile.

Right now UserProfileActivity builds one page per server-listed tab, and fragmentFor maps every tab type to EmptyViewFragment. That means "courses" falls through to the blank page like any tab type that isn't built yet. I want to add a branch for the "courses" type that returns CoursesFragment.newInstance(metaData, tab). Passing the tab and the activity's metaData probably gives the fragment what it needs to request the list and render it. All other types keep going to the blank page, so nothing else changes for them.

The fragment itself, its layout with rv_courses and tv_course_name, and the click handling are separate work. A tap should start an activity with a PARAM_DEEPLINK extra. That extra is a DeeplinkModel whose screen is COURSE_DETAILS and whose paramOne is the course id. The test opens the profile as a student and selects the Courses tab. It checks that exactly one row, "Algebra Basics", appears. It then clicks that row and checks the started intent's deeplink carries COURSE_DETAILS and "3".